The group-booking success dialog shows the first hint twice, so the second hint never appears. The dialog can also crash if the countdown ticks after it has been dismissed. Users should see both hints, and closing the dialog mid-countdown should be harmless.

In bindData, hint2Text gets data.Hint1, which is a copy-paste slip. The fix is to bind data.Hint2 there. The other problem is the Runnable handed to countDownHelper. It calls getResources() to colour part of data.LimitTimeFormat, and it can keep firing after the fragment is detached. getResources() on a detached fragment throws, so a late tick after dismissal probably crashes the app.

I could cancel the task when the view is destroyed. That depends on how countDownHelper cleans up, and I still need to check that. An isAdded() check at the top of run() is local and covers any tick that arrives after detach, so I'll do that. The span over positions 10 to 11 stays as it is.

A test should check that the dialog shows the text of Hint2, not Hint1. It should also dismiss the dialog, advance the clock past a tick, and check that nothing throws.